The suggestion page's loading spinner does not behave reliably. The page script calls into the app through the "mApp" and "click" bridges to show and hide the spinner, but those calls arrive off the main thread, and the overlay is being added and removed from there. That can crash the screen or leave the spinner stuck. The spinner should appear and disappear cleanly whenever the page asks, without errors, matching the other web-backed screens.

Right now the two anonymous bridge objects in Suggestion each have a clickOnAndroid method. It checks flag directly and then calls windowManager.addView(pb, lp) or windowManager.removeView(pb). Methods exposed through addJavascriptInterface are invoked on a WebView background thread, not the UI thread. So the window operations on pb run on the wrong thread, and Android expects views to be touched only from the thread that owns them. That is the cause of the breakage. The fix is to post each body to runOnUiThread, keeping the same logic inside. The same layout params stay: WRAP_CONTENT, TYPE_APPLICATION, not focusable and not touchable.

Once both bodies run on the UI thread, their calls to flag are serialized with each other. This means the add/remove pair can no longer race. It also means a show followed by a hide is handled in the order they were posted. I am not adding a lock here. The payment screens wrap their bodies in synchronized on the activity because they share that lock with finish(). It is unclear whether anything in this class touches flag from another thread, and that still needs a look. The same pattern applies to AtyChooseSeat, Community and the payment activities, so they change together. A test should call both bridges from a non-UI thread. It should confirm that no exception occurs, that the spinner is attached after "mApp", and that it is detached after "click". Repeated calls to either bridge should not add or remove the view twice.